The shop home statistics panel has nowhere to read today's distribution and proprietary figures from. Those are order count, income, refund order count and refund amount for each channel. The panel's binding reads them from the dashboard stats object as text, but that object has no such fields. The shop home screen also needs to know when to hide the shop helper block and where the helper's avatar comes from. Each figure should show "--" until real data arrives. The screen must then update live once values are posted.

Right now DashboardStats exposes a few MutableLiveData<String> fields through final getters, for example weekConversion with getWeekConversion(). It has nothing for the eight per-channel figures. The statistic panel binding reads entity.getTodayDistributionRefundOrderText(), getTodayDistributionIncomeText(), getTodayProprietaryRefundOrderText() and similar getters, so those getters must exist with exactly those names and return LiveData<String>.

I'll add eight public final MutableLiveData<String> fields, each starting at "--", plus matching getters in the style already used in the class. Seeding the placeholder at construction means the binding never shows an empty cell or "null" before the first post. Holding preformatted text rather than numbers also matches how the binding uses getValue(): it passes the result straight to the view. Formatting then belongs to whatever code posts the values, and I still need to check that code. Because the fields are final and never null, updateLiveDataRegistration always gets a real LiveData to observe for each slot while the entity is set.

ShopViewModel also needs changes for the helper block. isShopHelperGone should map helperInfo to true when the info is null or needGone() says so. helperAvatarUrl should map helperInfo to weChatInfo?.headUrl. defaultDrawable should be an empty MutableLiveData for the avatar placeholder. Tests should check three things: each new stats field reads "--" before anything is posted, a posted value comes back through its getter, and isShopHelperGone is true both for null helper info and for info whose needGone() is true.